On the withdrawal screen, typing an amount that is not a number, such as a lone ".", crashes the app. This happens both while typing, because the balance check runs on every edit, and on submit, where the minimum-amount check runs. Such input should be treated as zero: no crash while typing, and on submit the usual "提现金额要大于或等于100" message. The withdrawal request should also go to the https address, matching the other money screens.

Right now the amount field is read with Float.parseFloat in two places. The first is the text watcher's afterTextChanged, which guards only against an empty string and then compares the value with left to show "您的可用余额不足". The second is the submit path: once the trade password is non-empty, it parses tixian_money and warns if the value is below 100. A half-typed value like "." passes the empty check and throws NumberFormatException, and nothing catches it. That is the crash. Restricting the keyboard would not fully help, since a decimal input type still allows a bare ".". Wrapping each call site in its own try/catch, the way the recharge screen does, would work, but this class has two sites. So I'll add one small private parser that returns 0 on failure and use it in both places.

Zero gives the right behaviour. It is never above left, so typing shows no toast. On submit it is below 100, so the user sees the minimum-amount message instead of a crash. Whether an empty amount is caught before the submit check still needs a look, though zero would cover it too. Separately, the post to tixianpost.php switches from http to https, in line with the other screens. A test should type "." into the withdrawal field without crashing, then submit with a password and expect the minimum-amount toast.